The commodity list screens build CommodityAdapter with bare numbers (1, 2, 3, 4) to choose a layout variant. Readers have to work out which number means which screen, and typos go unnoticed. The call sites should name the variant they want so each screen's intent is obvious.

Today ClassifyActivity passes 3 when intentClassify is CLASSIFY_AUCTION and 1 otherwise. Other screens do the same with their own numbers: ClassifyFragment uses 1, MyAuctionFragment uses 2, AllAuctionFragment uses 4, and AuctionHallChildFragment uses 3 plus biddingStatus. The comments next to some of these calls exist only to explain the numbers. I want named constants on CommodityAdapter (COMMON, AUCTION_MINE, AUCTION_HALL, AUCTION_ALL) so every call site reads by meaning. The values stay the same, so the adapter branches on exactly what it did before. I am choosing constants over an enum because the constructor already takes an int, and an enum would mean reworking the adapter's internals for no behavioural gain. The comment above the auction branch in ClassifyActivity still mentions type 3, so it should probably be reworded.

Every constructor call has to switch over, including the three-argument one in AuctionHallChildFragment, or a stray literal will hide the point. While doing this, I'm renaming HomeFragment's misnamed InformationAdapter field from commodityAdapter to informationAdapter so a search for commodityAdapter no longer turns up unrelated code. A test should check that each constant keeps its old numeric value, so every screen still gets the same layout.